The handler that reacts to the create-post result no longer matches the rest of the app. Post creation, the shared preferences wrapper, the analytics tracker, the coin animation and the delayed-coroutine helper are now used under different types and names elsewhere, so this handler falls out of step and stops building. It needs to work with them again, with no change in behaviour. Success must track the event and go to the home feed. It must show either the animated coin counter with sound, or the coins-earned screen the first time. Failure must still track "Post_Failed".

Right now the handler is a function over `Resource<ResultsResponse<PostModel>>` and switches on `w.status.ordinal`. Ordinal 0 is the success branch and 1 is the error branch. On success it reads `activity.analyticsUserID` for tracking. When coins were earned, it checks `activity.sharedPreferences.isKeyMatching("PostCoinsEarned")`. If that matches, it calls `animateCoins` with the current coin count and 120, plays `coin_audio`, and hands `NavigateToFeedAfterDelay` to `CoroutineUtils.runDelayed`. Otherwise it starts `HomeActivity` with a cleared task, stores the flag through `sharedPreferences.set`, and opens `CoinsEarnedActivity` on top. The failure branch tracks "Post_Failed" through `analyticsUserID`.

The surrounding code has moved on. Post creation is now observed as `NetworkResponse<*>` and branches on `it.type`. `CoinsEarnedHandler` reads preferences through `sharedPref` and animates through `showAnimatedCoinCounter`. Activities import `launchOnMain` from `app.util3`. This handler still names the old `Resource` wrapper, the old preference and analytics members, and `CoroutineUtils`. My job is to make it speak the current names and change nothing else. The handler's type becomes `(NetworkResponse<ResultsResponse<PostModel>>) -> Unit`. I switch on `w.type.ordinal`, use `activity.analytics` in both branches, and use `sharedPref.getBoolean`/`putBoolean`. The delayed navigation goes through `launchOnMain`.

I could compare against the named constant `NetworkResponse.ResponseType.SUCCESS`, as `CoinsEarnedHandler` does. That would be sturdier. I keep the ordinal switch here so the branch structure and its comment stay as they are. That choice depends on SUCCESS being first and the error value second in `ResponseType`, so I still need to confirm that order. If a loading or other value sits between them, the mapping breaks silently.

Preference semantics need a check. `isKeyMatching` becomes `getBoolean("PostCoinsEarned")`, while `CoinsEarnedHandler` uses `prefs.contains` for its own key. Here the only value ever written is `true`, so `getBoolean` is equivalent as long as it defaults to false for a missing key. I need to verify that default. I also need to confirm `launchOnMain` still gives the pause that lets the animation and sound finish before leaving. Probably the call sites that build this handler need their observed type updated too.

A test should pin down four things. A success with the flag set shows the counter, starts the audio and navigates only after the delay. A first success opens `HomeActivity` and then `CoinsEarnedActivity`, and stores the flag. A failure tracks "Post_Failed" with the title and `!publish`.